The ad configuration callbacks for remote settings still depend on several in-house helpers: a coroutine-scope holder type, a scope lookup, a custom one-argument callback interface, and a utility for null checks. The rest of the app already works with plain activities, standard Kotlin function types, and the AndroidX lifecycle scope. Because of this, callers have to adapt their arguments before they can wire up config fetching and activation. The remote-config callback should accept the app's real activity and a standard Kotlin callback. Its coroutines should run in that activity's lifecycle scope, and its behaviour should stay the same.

Today ConfigCallback is a SuccessCallback whose behaviour is chosen by its kind. On the first success it creates a kind 1 copy with the same fields and calls activate() on RemoteSettings. That copy is attached as the success listener, and a ServiceErrorCallback of kind 1 is attached for failure. In the default branch it casts the result to Boolean and null-checks every captured value through LangUtils.checkParameter, using names like "$remoteConfig" and "$onComplete". It then reads keyRemote's value and "server_url" from the settings. Finally it launches FirstConfigPrefsSaver, wrapping a ServiceLaunchTask, in the scope that CoroutineScopes.scopeOf returns for a CoroutineScopeHolder.

The friction comes from the types. The activity field is a CoroutineScopeHolder, onComplete is a Function1Callback, and the coroutine scope comes from a project helper. The sibling callbacks in this flow (ServiceErrorCallback, ServiceChoiceCallback and ServiceResultCallback) are moving to AppCompatActivity, kotlin.jvm.functions.Function1, Intrinsics and LifecycleOwnerKt.getLifecycleScope. This class sits between them: it passes its activity into ServiceErrorCallback and ServiceLaunchTask, and its onComplete into both. If it kept the old types, those calls would no longer line up.

I'll retype the fields and constructor parameters to AppCompatActivity and Function1, and replace the null checks with Intrinsics.checkNotNullParameter using the same name strings. The scope will come from LifecycleOwnerKt.getLifecycleScope(activity). The CoroutineLauncher.launch call keeps its argument shape (null, 0, the task, 3, null), and the branching by kind stays as it is. One option the code hints at is to keep CoroutineScopeHolder and add an adapter around the activity. I'd rather not: that keeps the extra type alive, and every caller would still wrap its activity. Using the activity directly as a LifecycleOwner is simpler and matches the sibling classes.

The edge cases are about behaviour parity. A lifecycle scope is cancelled when the activity is destroyed. I still need to check whether scopeOf behaved the same way. If it didn't, a config fetch that finishes after the activity is gone would now silently skip FirstConfigPrefsSaver rather than run it. The null checks should still throw when a captured value is null. I expect Intrinsics to throw the standard null-pointer exception naming the parameter, which is probably what LangUtils did, but I'll confirm. The Boolean cast of the result is untouched. Function1 is used raw here, as Function1Callback was, so nothing changes for callers that pass an Integer-to-Unit lambda.

Beyond the sibling callbacks, the constructors of ServiceLaunchTask and FirstConfigPrefsSaver take the activity, and ServiceLaunchTask's also takes the callback, so they probably need the same retyping. Whatever constructs ConfigCallback with kind 0 also has to pass an AppCompatActivity and a Function1. Once nothing references CoroutineScopeHolder, CoroutineScopes.scopeOf, Function1Callback or LangUtils, those can likely go, but I'll search for other users first.

A test should build a ConfigCallback of kind 0 with a mocked RemoteSettings. It should check that activate() gets a kind 1 ConfigCallback as its success listener and a kind 1 ServiceErrorCallback as its failure listener, both carrying the same activity and onComplete. For the default kind, it should check that the values of keyRemote and "server_url" are read and that the launch goes to the activity's lifecycle scope. It should also cover a null captured value: the error should name the matching "$" label. And it should check that destroying the activity cancels the launched work.